The video program loader returns a loosely typed `Content` list, and it reaches the mapper through a `ProgramMapper` object, while the rest of the repository layer is moving to typed domain models and extension-style mapping. The loader should return `MotherProgram` values and keep its current cache-or-fetch behaviour, so callers get a precise type and the mapping style is consistent across repositories.

Today `loadVideoPrograms` reads cached rows with `motherProgramDao.findAll(contentType = ContentType.VIDEO)`. The cached rows are returned only when `forceUpdate` is false and the cache is non-empty. In every other case it fetches from `remote.getAllProgram(key, filter)`, stores the entities and returns the mapped remote response. All of the mapping goes through `ProgramMapper.toMobile` and `ProgramMapper.toEntity`, and the result type is `Content` from the gulli domain package. Neighbouring repositories now call `toMobile()` extensions or `ContentDtoMapper`, and they return concrete solrevex domain types such as `Block` and `ListResult`. This function is left behind with the old object-style mapper and a vaguer return type.

I'll change the return type to `MotherProgram`. I'll use the `toMobile`/`toEntity` extensions from `app.mapper`, which probably need to exist for both the entity and the DTO, the DTO version taking a `ContentType`. I'll keep the control flow as it is: an empty cache still forces a remote fetch, and the result is still mapped from the remote response rather than re-read from the database. Callers that expect `List<Content>` will need updating. A test should cover three cases: a non-empty cache with `forceUpdate` false returns the cached mapped rows without a remote call; an empty cache fetches and inserts; and `forceUpdate` true always fetches.